The auth job tests read confirmation codes straight from the backend object that the test helper hands out. That only works when the helper started the backend itself in the same class loader. When a test sandbox of another configuration has its own copy of the helper, or the server was started elsewhere, the tests get no backend and cannot read the codes. The tests need a way to get the last code sent to an address in every sandbox.

Right now TestServer.get() starts a seeded Backend once per JVM and sets YMServerUrl.SERVER_PROPERTY. If that property is already set, get() probably does nothing and returns null. AuthJobsTest keeps the result and calls backend.lastCode(email or phone). A sandbox that loads its own copy of TestServer finds the property already set by another copy. It then gets null and fails with a null dereference at the first code lookup. The static field is per class loader, but system properties are shared by the JVM. So the place to publish the outbox is System.getProperties(), stored as a Function<String, String>. That type comes from the JDK and is the same class in every loader, unlike Backend, which would not cast across loaders.

I'll add a static lastCode(to) that calls get() first and then fetches the function from the properties. If the function is missing, the server was started outside the tests, so I throw an IllegalStateException with a clear message instead of an NPE. AuthJobsTest drops its Backend field and import and calls TestServer.lastCode everywhere. The test to pin down is that codes resolve in a second configuration's sandbox.